The Robolectric test classes label their class comments and many test comments with internal job numbers, such as "Jobs 105-108" on the payment tests, "Job 106 rules" and "Job 108". These numbers come from a work list that the code does not carry. A reader of the tests cannot look them up, and they go stale as the work is reorganised. Each comment should state only the behaviour the test pins down, in the same words as now, with no job reference. This matters because the comments should stay true and readable without any outside list.

In the payment test class, the class comment opens with "Jobs 105-108:" and most test comments open with "Job 105:", "Job 106:", "Job 107:" or "Job 108:". One says "Job 105/106 gate:" and another "Job 106 rules:". After each label comes a plain description of the behaviour: the company's requests listed with amount and status, the refusal without a company identity, a request built from contract, type, amounts, supervisor, account and OSS attachment, the amount-required rule with the supervisor optional, a typed amount replacing the selection, adding a default bank account, the supervisor approving, and the approval notice opening the request from 系统消息. The numbers add nothing a reader can act on. The description already says what the test covers.

So I only drop the prefix and keep the sentence. I capitalise the first word, and I keep the short labels "Gate:" and "Rules:" where the old prefix named a kind of check and not just a number. Replacing the numbers with feature names or links would bring back the same upkeep cost, so plain descriptions are the right form. No test code, assertion, method name or import changes. This is comment-only, so test behaviour stays exactly as it is.

The same cleanup applies across the other test classes that carry such labels: login, settings, start, home, tenders, providers and cases. A few of those comments need light rewording, not just trimming. In the tender bid tests, "Job 104 on a tender" becomes "A tender collected…" so the sentence still reads well, and "Jobs 27-28 on an invited tender" becomes "On an invited tender…". Multi-line comments keep their following lines untouched. I should probably search the test tree for any remaining "Job " or "Jobs " prefixes, so none are left half-done.

No new test is needed because nothing runs differently. The check is that the suite still compiles and passes unchanged, and that a search for job-number references in comments comes back empty.